The task queue's two request tasks, the plain GET/POST one and the multipart upload one, still report failures from the older requesters as raw IOExceptions, including HttpResponseException. The shared request-task contract now expects a RequestFailureException so that it can map each failure to a task state. Both tasks must report failures that way. An HTTP error answer should keep its status code and error body. Any other I/O failure should count as a network error. Otherwise failed requests can't be told apart or handled consistently.

Right now `MutualAuthRequestTask.request()` declares `IOException`, and the multipart task declares `HttpResponseException, IOException`. `RequestTask` declares `request()` as throwing only `RequestFailureException`, so neither override fits anymore. Both `supportsTask()` methods also start with `super.supportsTask()`. Probably there is no longer a useful base check to chain to, so each task should decide only on its own conditions: no `postFile` plus GET or POST for the plain task, and a regular-file `postFile` with POST for multipart.

I'll catch `IOException` around the requester calls and convert it in one static helper on `MutualAuthRequestTask`. The multipart task calls the same helper, so both tasks classify failures the same way. The conversion works like this:
- An `HttpResponseException` becomes an HTTP-error `RequestFailure`. I build an okhttp `Response` from the exception's status code and reason phrase, using the task URL as the request and `HTTP_1_1` as the protocol, and pass the error body along.
- Anything else becomes a network-error failure.

Edge cases in that conversion:
- The reason phrase can be null, and the okhttp builder wants a message, so I wrap it with `String.valueOf`.
- `Request.Builder().url()` rejects a malformed URL. That would throw from inside the conversion, though `fetchUrl` should normally produce a valid absolute URL.
- The first argument to the failure factories is passed as null. I need to check that `RequestTask`'s state mapping tolerates that.

In the multipart task, `in.close()` in the `finally` block can itself throw `IOException`, and the method may no longer throw it. I'll catch that exception and log it, which matches how the plain task already handles closing its requester.

Tests should cover three things:
- An `HttpResponseException` with a given code and body yields an HTTP-error failure carrying that code and body.
- A plain `IOException` yields a network-error failure.
- A failure while closing does not replace the request's result.